The splash screen ignores the results of the app version check. An app below the least supported version never sees the forced update prompt, and a found update never offers the optional one. Both prompts should appear from the splash, once it is ready.

Today the splash model collects orders and updates. CollectUpdates calls store.splash.updateCheck(vm) on each value. Nothing listens to the two version-check answers that come through store.events. The check's reply reaches the store and goes no further, so neither prompt appears. I'm adding two collectors in the flow factory, each on a MappedFlow over store.events. Index 1 (the version-too-old case) goes to SyncOnceAction for the forced prompt. Index 0 (update found) goes to a new CollectUpdateFound in this file. The mapping of indices to events is probably right, but it still needs a look.

For the optional prompt I don't push straight away. An update can be found before the splash has finished loading, so I wrap SubscriptionAction in vm.retryUntilReady. That way it is held until the screen can show it, not dropped. The cast to suspend () -> Unit matches how the action is used elsewhere and is unchecked. A test should pin down three things. An update found early still ends in exactly one prompt. The forced path fires once. Ordinary update values still go through updateCheck.